Background and main-thread work is scheduled through several differently named executor singletons in different packages, each with its own method names. Callers should all use the single shared executor class, so threading calls look the same everywhere and the old variants can go.

RealNamePresenter imports AppExecutors from app.executor. It runs its three sequential uploads through runInBackground, and it posts the failure toast and hideProgress back with mainThread().execute, because that branch runs on a background thread. Other classes reach equivalent singletons under different packages and names, such as backgroundExecutor, getIoExecutor and mainThread().postDelayed. The logic is the same everywhere, but the API surface is split.

I am switching the import to app.threadpool.AppExecutors. The upload runnable goes on getIoPool() and the toast on getMainExecutor(). I am not adding an adapter that keeps the old names alive, because the goal is one API. The behaviour has to stay the same: the uploads stay off the main thread, and the view calls stay on it, so the spinner from showProgress is still cleared on every path. The other callers across the project need the same rewrite before the old classes can be deleted. A test should check that the failure callback reaches the view on the main looper.